When the splash screen's background download of the lists hits a parse error on one of them, the app still saves the new data-version flag. Later launches then treat the data as current and never retry. A failed list should leave the stored flag as it was, so the next launch downloads again.

Three AsyncTasks in SplashScreen each parse a JSON list in doInBackground and catch JSONException, but all they do there is print the stack trace. The last task's onPostExecute calls controller.setFlag(flag) unconditionally. The existing comment already protects against a chain that is cut short, but not against a list that fails to parse partway. So one malformed response gets the new flag stored with incomplete data, and the version check on later launches probably skips the download.

I'll reset the shared flag to "" in each of the three catch blocks and guard setFlag with a non-empty check. The stored value then stays at the old flag and the next launch retries. Because the flag is shared, a failure in an earlier task carries through to the final onPostExecute. I still need to check whether a later task reassigns flag after an earlier failure, which would overwrite the reset. I also need to confirm flag can never be null, or equals would throw. A test should feed malformed JSON to each list and assert that the stored flag is unchanged. It should also assert that navigation to GetStartedFirst still happens.